The lock screen's notification fragment and its notification listener service register their internal broadcast receivers without saying whether other apps may deliver broadcasts to them. On recent Android versions, apps are required to declare this for receivers registered at runtime, so these registrations can fail, and notifications stop reaching the control page. Both receivers should be registered as private to the app, so they keep working on newer targets. The fragment also has to compile against the current names of the notification callback package and the control-page click listener class.

Right now, NotificationFragment calls activity.registerReceiver(broadcastReceiver, filter) from inside a try/catch that only calls printStackTrace. AppNotificationListenerService calls registerReceiver(this.notificationReceiver, intentFilter) for an action in the app's own namespace ("com.welrovan.iphonex.ios.lockscreen.service.NOTIFICATION_LISTENER_SERVICE"). Neither call sets an export flag. On newer platforms, registering a receiver at runtime without that flag throws when the app targets a recent SDK. In the fragment, the catch block hides that error, so the receiver is simply missing and the control page never hears about notifications. In the service, nothing catches it.

Both broadcasts are sent inside the app, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with flags behind a version check, because the compat helper handles older API levels for me and keeps each call on one line. In the fragment I pass the activity as the context, the same as the current code. In the service I pass the service itself. Both files need the androidx.core.content.ContextCompat import. One edge case needs checking: if anything sends these actions from another process, such as a separate service process, a not-exported receiver would stop getting them. Both senders probably live in the same app, but I still need to confirm where the sends happen.

Some names around the fragment have changed too. NotificationCallback now comes from the listeners package instead of callback. The click listener for the clear, flashlight, camera and permission controls is now called WidgetClickListener. The fragment's four construction sites need the new name, and so does the comment about indexes 0 to 3 that tells readers to keep them in sync. The index order stays the same. HomeMainActivity has matching updates: ClockHelper now comes from the clock package, and wallpaperHelper.update() is renamed to refresh().

A test should run on a recent API level and check that both registrations succeed without throwing. It should also check that a broadcast sent inside the app for the service's action still reaches notificationReceiver and updates the fragment's list. Tapping each of the four controls should still do what its index selects.